The call settings screen is out of step with the helpers it depends on. It still calls the old method names on the injectable reader and loader wrappers, and the old numbered names for looking up the current ringtone's name and for previewing a ringtone. Those helpers are being renamed across the app, and the screen has to follow so that it builds again. Nothing the user sees should change: the ringtone row, the ringtone picker with its preview and missing-ringtone error, and the "Never Miss A Call" row should all work exactly as they do now.

Today the activity gets its collaborators through small overridable wrappers so that tests can swap them out. Two anonymous OverridableReader instances build a MediaPlayerWrapper and a NotificationSoundsSettings from a Context, and onCreate calls them, before initViews, to fill soundPlayer and ringtoneManager. An OverridableLoader anonymous class hands back the activity itself. onNeverMissACallClicked uses it both to start NeverMissACallActivity and as the Context for that Intent. The ringtone row and the ringtone dialog call getRingtoneName2 on ringtoneManager. Picking an item in the dialog previews it with playRingtone2 on soundPlayer, and a false return is logged and shows an error dialog.

The wrapper methods and the numbered helper methods are being renamed, so the names this file uses go stale. The reader's single method becomes readWithContext and the loader's becomes load. On the helpers, the ringtone lookup and preview methods are probably dropping the trailing 2 and becoming getRingtoneName and playRingtone; that still needs a look in those classes. Every anonymous subclass here carries @Override, so a stale name becomes a compile error rather than a silent extra method. That is useful, but it also means the file cannot build until each override and each call site uses the new name.

I am renaming rather than keeping the old names alive as delegating aliases in the wrappers and helpers. Aliases would leave two names for the same thing. Test doubles would then have to guess which one the screen calls, and that is exactly how an override ends up never being hit. The rest of the codebase is moving to the new names too, for example the session accessors and the caller-id helpers elsewhere. A clean rename keeps one API. Behaviour stays as it is: the loader still returns CallSettingsActivity.this, both factories still construct their objects from the passed Context, and both still run before initViews because initViews reads ringtoneManager.

Two details need care. The dialog passes getApplicationContext() to the ringtone-name lookup, while the row passes the activity, and I keep both as they are. Then there is the index of the current ringtone. indexOfString compares the renamed lookup's result against the keys of the ringtones map, and the comment says -1 opens the dialog with nothing checked. That only stays correct if the renamed getRingtoneName returns the same display string the old one did. Similarly, the preview relies on playRingtone keeping the boolean contract that false means the ringtone does not exist.

Beyond this file, every other implementer or caller of OverridableReader and OverridableLoader has to move to readWithContext and load, including test fakes that override soundPlayerFactory, ringtoneManagerFactory or activityProvider. Anything else that calls getRingtoneName2 or playRingtone2 also has to move to the new names. I will search the project for the old names rather than assume this screen is the only user.

A test should override the factories with fakes and check that onCreate calls readWithContext for both before the views are filled. It should also check that the ringtone body text equals what the fake getRingtoneName returns for TYPE_RINGTONE. A second test should make the fake playRingtone return false and confirm that the error dialog appears. A third should swap activityProvider so that load returns a spy and assert that clicking the "Never Miss A Call" row starts NeverMissACallActivity.